The image-loading request manager and request builder use one- or two-letter method names such as k, l, m, p, q, t, A_2, C_2, D and o. Every screen that loads a picture, including the preparation sheet, the skin cards and the quiz game, has to chain these opaque calls. That makes the call sites hard to read and easy to get wrong. The methods should get descriptive names that say what each one does. Behaviour stays exactly as it is.

Right now AppGlideRequestManager overrides k(Class), l(), m(), p(Uri), q(String) and t(ImageOptions). k builds an AppDrawableRequestBuilder from this.E and this.F. m goes through this class's own k with Drawable.class, so it gets the subclass builder directly. t copies any options that are not AppRequestOptions into a fresh AppRequestOptions before handing them to the superclass. None of this logic is wrong. The problem is only that nobody can tell from a call site what p or D means.

I'm going with a pure rename and no wrapper layer: as, asBitmap, asDrawable, loadUri, loadString and setDefaultOptions. The fields become glide and context. Adding aliases next to the short names would leave two spellings of the same override and keep the confusion alive. These are overrides, so the base ImageRequestManager and ImageRequestBuilder must be renamed at the same time, or @Override stops compiling. On the builder side the renames are applyOptions, unlockedCopy, addListener, listener, loadModel, loadString, load, withPlaceholder and intoView. The retriever's e becomes get. One behaviour I have to keep is the instanceof AppRequestOptions branch in setDefaultOptions. The asDrawable comment still says "this class's k", so I should reword it to say as.

Every caller has to move too: PreparationDetailSheet, SkinViewHolder, GameActivity, and probably other screens I still need to search for. The compiler will catch any that I miss. A test should check that asDrawable and loadUri still return AppDrawableRequestBuilder. It should also check that setDefaultOptions passes plain ImageOptions to the superclass wrapped as AppRequestOptions, and passes AppRequestOptions through unchanged.